The data recharge screen no longer builds against the rest of the app. Its imports and calls use short, unclear names for the Kotlin runtime helpers, the lazy delegate, the Rx disposable and the logger. It also points at the old resource class package, the old API factory location and the old callback type. The neighbouring activities, the presenter and the application class already use the current names. This screen should match them and compile again, with exactly the same behaviour: same title, same list loading, same loading dialog and same handling of a missing shop id.

Today `DataRechargeActivity` leans on types whose names tell me nothing: `c.c.b.i` for null checks, `c.c_2` and `d_2.g` for the lazy model, `e_2` with `n.a(new m(n.H(...)))` for the delegated-property array, `b.a.b.b_2` for the subscription handle, `c.c.b.g_2` as the companion's marker parameter, and `com.i.a.a_2.j` for the log line. It also imports `R` from `com.talnevel.dzgplus`, `ApiFactory` from `api.request`, and a `ResponseCallback`. The other files I'm touching have moved to the Kotlin runtime names and `io.reactivex.disposables.Disposable`, to `ApiFactory` under `net.api`, and to `ResultCallback`. This class is the one left behind, so it no longer lines up with what the project provides.

The fix is a straight mapping onto the same types the sibling classes now use. The null checks become `Intrinsics.checkExpressionValueIsNotNull`. The lazy holder becomes `Lazy`, built with `LazyKt.lazy` over a `Function0`. The property array becomes `KProperty[]`, built through `Reflection.property1` and `PropertyReference1Impl` with the same "dealModel" name and getter signature. The companion's second constructor takes `DefaultConstructorMarker`. `onSubscribe` takes a `Disposable`. I'm keeping the structure as it is: the anonymous lazy initializer, the `delegates` array and the companion constructor pair. `MyTerminalInfoActivity` uses a named inner factory and a `$$delegatedProperties` field. Copying that style here would widen the change for no gain, and the goal is that only the names differ.

The API call needs more than a rename. The factory entry point changes from `ApiFactory.Companion.getInstance()` to `ApiFactory.ApiClient.getRequest()`, and `buildShopIdParams(shopId)` is still called on the result. The callback becomes `ResultCallback<DataRechargeResponse>`. I need to confirm that `ResultCallback` declares the same `onSubscribe` and the success and error methods this anonymous class overrides. Otherwise the overrides marked `@Override` will fail to compile. The log call for a null shop id moves to `com.logging.util.Logger.w` with the same tag and message. That helper probably exists elsewhere in the project, but it still needs a look.

The `R` import switches to `com.talnevel.jsdplus.R`, while the adapter, models and responses stay under `com.talnevel.dzgplus`. That mix is intentional, but it means every id this screen uses has to resolve in that class: `tvTitleBarCenter`, `rcvDataRecharge`, `tvBindTime` and `tvRemainDays`. I'll check that before relying on it.

Behaviour must stay identical. The title text is still "流量服务". The recycler still gets a vertical `LinearLayoutManager` and the existing adapter. The loading dialog still uses mask 3, meaning empty text and not cancellable. When `shopId` is null, no request is made and the method returns after logging, leaving the list empty. `getDealModel` still reads the lazy value, so `DealModelImpl` is created once on first use with the activity as its `LifecycleProvider`. The unused `property` local stays, which is harmless.

For verification, the first bar is that this class compiles against the current `ApiFactory`, `ResultCallback` and resource class. Beyond that, a test should pin down a few things. The title is set. The recycler has its adapter attached after `init`. With no shop id, no request goes out and no loading dialog appears. With a shop id, the request is built from `buildShopIdParams`. A successful response fills the bind time, the remaining days and the adapter data through `bindRechargeInfo`. Calling `getDealModel` twice should return the same instance.